In the voice rooms, the channel's sid and ssid come back as 0. Those rooms are joined by the native core, not the SDK session, so the session reports no channel. Anything that reads the current channel ids then breaks there. Both ids should report the room the user is actually in.

Right now `sid` and `ssid` just return `ChannelApi.currentSid()` and `ChannelApi.currentSubSid()`. Those only track the channel the SDK session joined. In the voice rooms the native core joins the channel, so the session has nothing and both come back 0. The native side already exposes its ids through `NativeMapModel.getTopSid()` and `getSubSid()`. I'll keep the session value when it is nonzero and fall back to the native one when it is 0. A short doc comment on `sid` will say that. I'm choosing the fallback over reading the native values first because the session channel should still win when both are set.

Edge cases: if neither side has joined, the result is still 0, same as today. Each getter falls back on its own, so in principle `sid` could come from one source and `ssid` from the other. That probably doesn't happen in practice, but it's worth a look. A test should check that the session value wins when nonzero, the native value is used when the session reports 0, and 0 is returned when both are 0.